Fragments across the app cast `viewLifecycleOwner` and their typed `viewModel` back to types they already have, and some casts have comments about their fallback behaviour. The casts are redundant and hide the real types, so the code should use those values directly and drop the noise.

In ImageGalleryFragment, `observeLiveData` passes `viewLifecycleOwner as LifecycleOwner` to three `observe` calls, for `fileItems`, `errors` and `position`. `viewLifecycleOwner` is already a `LifecycleOwner`, so the cast does nothing. Once the casts go, the `androidx.lifecycle.LifecycleOwner` import is unused and should be removed too. The other fragments have the same pattern with their view models. They extend generic bases such as `SelectOptionsListFragment<T>`, `TableDetailsFragment<T>` and `ScanFragment<T>`, so `viewModel` is probably already typed as `T`, which makes `as?` and `as` redundant there.

Removing the casts changes nothing at runtime. The only behaviour difference would be a fragment holding a view model of the wrong type, which the generic parameter already rules out. I am not adding a helper or changing the base classes. I still need to check whether `viewModel` is nullable in each base, because some call sites keep `?.` and others call directly. Dropping the casts has to compile against the actual declared nullability. The outdated comments describing cast behaviour go as well. A test should confirm the gallery observers still fire under the view lifecycle.